The SDK init class is hard to read. A public field shares its exact name with the method that fills it, so every use of it reads like a method call. In `initModule`, a parameter hides the field of the same name. The body sits in a needless extra block, and a JSON variable has a meaningless name. I want the class tidied so that names say what they hold and nothing is shadowed. Runtime behaviour must stay exactly the same: the same URL fetch, retry, success handling and ad-ID parsing.

Today the class keeps a public `Future<UrlResult>` field named `getUrlFuture` and also has a package-private method `getUrlFuture()` that submits the URL-fetching Callable to `ThreadManager`'s network pool. The constructor calls the method and stores the result in the field. The retry logic then reads the field, checks `isDone()`, and either calls the method again for a fresh future or reuses the pending one. After a successful result it sets the field to null. Java allows a field and a method to share a name, but in that retry block `getUrlFuture.isDone()` and `getUrlFuture()` sit on adjacent lines and are easy to confuse. A reader has to check the parentheses to tell a cached future from a brand-new network request.

I'll rename the field to `urlFuture` and keep the method name, since the method really does produce a future. Renaming the method instead would also work. But the field is the thing that reads wrong, and leaving the method alone keeps the constructor's `this.urlFuture = getUrlFuture()` self-explanatory. Because the field is public, code outside this class may still use the old name. I need to search the project for references before I rename it. If any exist, they have to move to `urlFuture` in the same change, or the build breaks.

`initModule(Activity context, SdknewstarInterface commonInterface)` takes a parameter that shadows the field `commonInterface`, which the constructor sets. The method only passes the parameter to `ListenerManager.INST.setListener` and never touches the field. Still, anyone reading it could reasonably think the field is being used. I'll rename the parameter to `sdkListener`, which matches what it is used for. The field itself stays as it is. The only reference to the parameter is the `setListener` call, so the value passed in does not change. The body of the try in `initModule` is also wrapped in a bare `{ }` block that has no purpose. I'll unwrap it, keeping the same statements in the same order: set the listener, assign `activity`, call `CrashHandler.tryReportLog`, then `goChannelInit()`. The catch still calls `channelInitFail(e.getMessage())`.

In the config parsing, the `channel_expand` JSON is held in `object1`. I'll call it `channelExpand`. The `has` checks and the `PolymerParams` setters for reward, open, banner, insert, insert-reward and native IDs keep the same keys and the same order. `mGoogleAd` is still created afterwards. Inside `getUrlFuture()`, the local variable is also named `getUrlFuture`, yet another copy of the same name, and it exists only to be returned. I'll return the `submit(...)` result directly. The Callable body, including the base64 handling of `urlChar`, stays untouched.

I don't see any edge case whose behaviour changes. `isDone()` still governs whether a new fetch is submitted. A successful code of 0 still nulls the field and sets `getUrlSuccess`. Exceptions still flow to the same handlers. The one real risk is the public-field rename, which is why the reference search comes first.

Since this is meant to change nothing, a test should pin the existing flow. It should cover three things. First, constructing the object starts exactly one fetch and stores it in `urlFuture`. Second, the retry path reuses a pending future but submits a new one when the stored future is done. Third, after a result with code 0, `urlFuture` is null and `getUrlSuccess` is true. A separate check on `initModule` should confirm that the passed listener, not the field, is what reaches `ListenerManager`. A parsing test with a sample `channel_expand` payload should confirm that each ad ID still lands in `PolymerParams`.